Two helpers in the path utilities misbehave when things go wrong. Unzipping an uploaded archive leaks the zip stream or per-entry output files whenever reading or writing fails partway, because streams are only closed on the happy path. The recursive wildcard path expansion crashes with a NullPointerException when a folder on the path does not exist or cannot be listed. Both should clean up after themselves, and an unlistable folder should count as one that matches nothing.

Right now `unZipIt` opens a `ZipInputStream` and closes it by hand. There is one explicit close before the "outside of target directory" exception, and one at the end. Any `IOException` thrown from `getNextEntry`, `mkdirs`-related file creation, or the copy loop skips those closes. The same goes for each `FileOutputStream`, which is only closed after its copy loop finishes normally. I'll wrap the zip stream in try-with-resources and drop the manual closes, including the one before the throw. I'll also give each entry's `FileOutputStream` its own try-with-resources. Adding a finally block would also work, but it would duplicate the close logic the language already handles. The trailing `closeEntry` can stay inside the block, since it runs while the stream is still open.

`expandWildcardLevels` loops over `files` directly. Callers probably pass the result of `listFiles()`, which returns null for a missing directory or an I/O error, so the loop throws a NullPointerException. Returning early on null means "this branch contributes no results." That fits how the method already skips non-directories. Checking at each call site would also work, but the guard in the helper covers every recursion level at once.

Tests should cover a few cases. A zip containing an entry that escapes the output folder should still throw the same message and leave no open handle. Normal extraction should still produce all files. Expanding a wildcard path through a nonexistent folder should return an empty list instead of throwing.